The caption panel's abstract view-lookup hooks, and the matching methods on the other editor views, use backtick-quoted names starting with underscores and dollar signs. Callers have to quote them every time, and the names read as non-public internals. The same hooks should have plain, readable names, consistent across all the editor views, and should keep working exactly as before.

CapaVideoCaptionPanel declares two abstract hooks, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. It uses the lookup for its stateView and lineList getters and for wiring the done and cancel click listeners. The names are legal Kotlin only inside backticks, which makes every call site noisy. Why they are named this way is unclear. Nothing in their behaviour depends on the name, so I rename them to clearFindViewByIdCache and findCachedViewById and update every call site in the panel. The nullable return, the casts and the `!!` on the button lookups all stay as they are.

Because the hooks are abstract, CaptionView has to override the new names in the same change, or it fails to compile. TransitionView, ChangeSpeedView, CropView and EntranceView carry the same pair of methods, so I rename them as well to keep the family consistent. Any other call sites elsewhere in the project still need a search. A Java caller using the old name would stop compiling, and a reflection lookup using the old string would fail at run time.

No behaviour changes, so a successful compile is the main check. A test could inflate CaptionView and confirm that setOnDone and setOnCancel fire their callbacks, and that clearing the cache makes findCachedViewById query the hierarchy again.